On the course detail screen, the row of linked-item icons can show the wrong number of images. If a course with fewer linked items is shown first, some icon slots are hidden. When the screen later shows a course with more linked items, those slots stay hidden, so icons that were loaded never appear. The same thing happens in the second place on the screen that fills these icons. Whenever the data refreshes, each slot should be visible exactly when it has an icon to show, whatever was shown before.

The activity fills four image slots, roundedImageView1 through roundedImageView4, from the linked items of the course in CourseDetailViewModel. It branches on the list size. For three items it loads slots 1 to 3 and hides slot 4. For two items it either moves the second icon into slot 1 when the first icon is empty, or loads slots 1 and 2 and hides slots 3 and 4. There is also a one-item branch. The four-item branch only loads the images. The same chain appears twice in the file, in two separate update paths, and both behave the same way.

The bug comes from visibility being one-directional. Every branch with fewer than four items sets some slots to GONE, but no branch ever sets a slot back to VISIBLE. These views live for as long as the activity, so once a refresh with fewer items hides slot 3 or 4, a later refresh with more items loads Glide images into views that are still GONE. Glide does not change visibility, so the icons stay hidden. Slot 2 can also be left hidden by whichever branches collapse it, probably the empty-first-icon path and the single-item branch, though I still need to check exactly what those paths do.

The fix I want is for each branch to state the visibility of every slot it fills, not just the ones it hides. The four-item branch makes slots 2, 3 and 4 visible. The three-item branch makes 2 and 3 visible next to its existing GONE for 4. The two-item non-empty branch makes slot 2 visible next to its GONE for 3 and 4. I leave slot 1 alone, because no branch here hides it. I considered resetting all four slots to VISIBLE once before the if-chain, or pulling the whole chain into one helper that both call sites share. Either would be cleaner. But the two copies already differ a little, since only one carries the comment, and rewriting the structure is a bigger move than this bug needs. Adding explicit visibility inside each branch keeps every branch self-contained and easy to compare with its neighbour.

Both copies need identical edits. Otherwise the screen's behaviour would depend on which update path ran. I will make the same three changes in each block.

Some edge cases remain. The empty-first-icon branch of the two-item case and the single-item branch keep their current handling, so I need to check that they hide what they should, and that nothing earlier in the file hides slot 1, which would leave the single-item case stuck. Lists with more than four items match none of these size checks, so they fall through and keep whatever state the previous refresh left. That is outside this fix. A size of zero behaves the same way. Empty icon strings in the three- and four-item cases still produce a visible slot with no image, which matches how those branches already load.

A test should drive the same activity through a sequence of data states. First a one- or two-item course, then a four-item course, then assert that all four slots are VISIBLE. Then three items, checking slot 4 is GONE and slots 2 and 3 are VISIBLE. Then back to two items with a non-empty first icon, checking slot 2 is VISIBLE and slots 3 and 4 are GONE. The same sequence should run through the second update path, so both copies are covered.